When the product check endpoint receives an asset with a missing or non-integer `type`, it fails with an unhandled error. An asset with an integer type that is not handled is silently skipped. Malformed types should be rejected as a bad request, and unsupported types should appear in the failure results.

In `ProductCheckApi`, the loop over `assetList` gives each item a `randomId`. It then casts `item.get("type")` straight to `Integer` and switches on it. If the JSON brings `type` as a string, a decimal or null, the cast throws `ClassCastException` or the switch unboxing throws `NullPointerException`. Neither becomes a proper client error. When the type is an integer the switch has no case for, `default` just breaks, so the caller never learns the asset was dropped.

Before the cast I check `instanceof Integer`. This check also rejects null. On failure I log the bad value and throw `BadRequestException` with "request_params_not_valid". That matches how other bad input is reported. In `default` I add an entry to `failureDesc` through `bulidFailureResult`. The message is "不支持的资产类型", with the card number and type. `cardNo` may be absent or not a string, so I pass `Objects.toString(..., null)` rather than cast it, which needs the `java.util.Objects` import. Tests should cover a string type, a null type, an unknown integer type producing a failure entry, and valid types behaving as before.